The keyboard service's auto-paste counter is a public field with the one-letter name `i`. Tests read it to see how far a run has gone, so it is effectively part of the service's surface. Its purpose is not obvious to anyone reading the class or the tests. It should get a name that says what it counts. Behaviour must not change: runs still stop at 100 pastes and reset to 0. Separately, the cast on the inflated keyboard layout in onCreateInputView looks unnecessary and should be dropped if nothing depends on it.

Right now `startAutoPaste` cancels any running timer and sets `i` to 0. It then schedules a TimerTask that commits the message while `i < 100`, incrementing each time. Once the count reaches 100 it cancels the timer, zeroes `i`, and posts the hold label back to `buttonPateHold` on the main looper. The field is public, and the keyboard tests poll it directly, for example waiting until it reaches 3, or 50, or returns to 0, and comparing it against the number of pastes found in the typed text. A name like `i` reads as a loop index, not shared state, so I'm renaming it to `pasteCount`. The rename has to cover every use in the service: the declaration, the reset in `startAutoPaste`, and the check, increment and reset inside the task. The test file has to be updated the same way. The bounds and reset logic stay exactly as they are, so the existing assertions are still what pins the behaviour: the count rises during a run, a second hold restarts from 0, and a full run leaves exactly 100 copies with the count back at 0.

In `onCreateInputView`, the inflated view is cast to `ConstraintLayout` even though the function returns a plain `View`. If nothing in the rest of the method needs ConstraintLayout-specific calls, the cast only adds a way to fail at runtime if the layout root ever changes. I still need to check the rest of the method before removing it, though it probably only calls `findViewById`.